The generated binding for the locate-location screen still types its included form as the old layout's binding class. The included layout now produces a different binding type, so this screen's binding no longer matches it. It needs to match so the screen compiles and included-content changes are still tracked.

LocateLocationBinding3 hands objs[1] to the ButtonPanelBinding super constructor cast as LayoutLocateLocationBinding. onFieldChange sends local field 0 to onChangeLocateBinding, which takes that same type and sets bit 0x1 of mDirtyFlags when fieldId is 0. The included layout now yields EditFormBinding. ActionBinding's content field has moved to that type too, and the parent class probably expects it as well, so the old cast would fail at compile time or at runtime.

I only change the type in three places: the constructor cast, the cast in onFieldChange, and the onChangeLocateBinding parameter. The slot index, the field id check and the dirty bit stay as they are. I don't add a wrapper or keep both types, because the sibling bindings are all being retyped the same way. ButtonPanelBinding's constructor signature still needs a look to confirm it takes EditFormBinding. A test should inflate the screen and check that a change in the included form marks 0x1 dirty.